The password-error dialog crashes when Android recreates it after a configuration change or process death. The framework can only rebuild fragments through a public no-argument constructor, and this dialog lacks one. It should restore cleanly and still reach its host activity afterwards.

SmartDevPwdErrFragment has only a private constructor that takes a FragmentActivity and stores it in activityRef as a WeakReference, and instances are handed out through a static cachedInstance. When the system restores fragment state, it instantiates the class reflectively with the empty public constructor. None exists, so restoration throws an InstantiationException. The fix is to add a public no-arg constructor. That leaves activityRef null on the restored instance, and any later use of it would probably fail.

I could move the activity into arguments, but a FragmentActivity cannot be put in a Bundle. Reading it from the host is the natural choice, so in onCreate I fill activityRef from getActivity() when it is still null. The fragment is attached by then, so getActivity() is non-null. Fragments built through the existing constructor keep their reference. A test should rotate or recreate the activity while the dialog is showing, then check that there is no crash and that activityRef points to the new activity.